With the 12-hour clock option on, the sunrise/sunset arc misjudges whether the current time falls between sunrise and sunset. The check should give the same answer whatever time format the user picks, because only the labels should change.

In `SunriseView`, the setter takes the start, end and current times and runs each through `WeatherUtils.formatTime` before `parseTimeToMillis`. It then tests `current >= start && current <= end`. `formatTime` is a display helper, so it probably follows `UnitSettings.is24HourFormat`. Under the 12-hour setting it likely hands the parser something like "2:05 PM", which the parser is unlikely to read correctly. The in-range decision then depends on a display preference. The fix is to normalise to 24-hour text before parsing, using `to24HourFormat`. That helper strips AM/PM, accepts "14:05" or an unpadded "6:5", and gives back "H:mm". I prefer this to teaching `parseTimeToMillis` about suffixes, because the parsing belongs with the other time-text code.

Edge cases need care. Midnight and noon must map correctly: "12:30 AM" should become hour 0 and "12:05 PM" hour 12. Also, `to24HourFormat` returns unrecognised text unchanged, so a malformed time still reaches the parser. I should also check the rest of this view, since `measureText(startTime)` still measures the raw string. A test should set the 12-hour option and confirm that a midday time counts as in range. It should also confirm that times exactly equal to sunrise or sunset count as in range, and that the results match the 24-hour setting.